The terminology service reads nullable BL flags such as includeHeadCode, activeConceptsOnly, errorCheckOnly, expandAll and includeInactive in several places, and each place works out "a null BL counts as false" on its own. Some use a private helper and others spell out the null check inline, so the rule is easy to get wrong in the next place that needs it. The runtime service's helper also can't be reused by the browser or the HW runtime service. I want one shared way to read these flags, used everywhere, with no change in what callers get back.

Separately, the name matching on Terminology keeps no instance state, yet callers still have to go through Terminology.get() to use it. Calling it directly on the class should be enough.

Right now the browser service's validateCode ends with `includeHeadCode != null && includeHeadCode.isValue()`. The runtime service has its own private static `isTrue(BL)`, commented "A null BL counts as false", and uses it for activeConceptsOnly, errorCheckOnly and expandAll. The HW runtime service writes `includeInactive != null && includeInactive.isValue()` inline, and its `not` helper writes the negation by hand as `value == null || !value.isValue()`. All of these encode the same rule. None of them can share it because the one named helper is private to one class.

I'll put the helper on Terminology as a public static `isTrue(BL)`, next to the other small static value helpers already there, such as `st(...)` and the string-emptiness check. Every caller already imports or qualifies Terminology, so this doesn't pull in a new dependency. I considered making the runtime service's helper package-visible instead. I'm not doing that because it would make the browser and HW services depend on a sibling SOAP binding class, which is the wrong direction. Once the shared version exists, the private copy in the runtime service goes away. Its call sites become `Terminology.isTrue(...)`.

The edge cases are only null and false, and each call site has to behave exactly as before. For includeHeadCode, a null or false flag still means a head code alone does not validate. For errorCheckOnly, null still means detail messages are returned. In `not`, `!isTrue(value)` equals `value == null || !value.isValue()`, so a null flag still gives BL(true). The browser rewrite keeps the short-circuit order, `isHead && isTrue(includeHeadCode)`, and since isTrue never throws that order no longer matters for safety anyway.

Second part: `match` on Terminology is an instance method, but its body reads only its arguments plus static helpers like `value(...)`. The class's own lines there show no instance fields. I'll declare it `public static <T>`. The browser's four lookups (attributes, domains, value sets, code systems) then call `Terminology.match(...)` directly. They still pass `Terminology.get().attributes` and the like as the item list, because that data is instance state. Java allows calling a static method through an instance expression, so other callers that still write `get().match(...)` would keep compiling, with at most a warning. I should still search the project for other `match` callers and switch them for consistency. I also need to confirm that no subclass overrides `match`, since making it static would break that.

The runtime service's removed helper might have other call sites in that file beyond the three methods I'm touching. I need to make sure every one is switched, or the class won't compile. The HW service's `not` helper keeps its own name and comment. Only its body changes.

Tests should pin down `Terminology.isTrue` for null, BL(false) and BL(true). They should also check that the browser's validateCode treats a head code as a member only when includeHeadCode is BL(true), not when it is null. Runtime validateCode with errorCheckOnly null should still return detail text, and with BL(true) it should return null detail. The HW `not` helper should map null to true. Finally, `match` results for the attribute, domain, value-set and code-system lookups should be identical to before for StartsWithIgnoreCase, IdenticalIgnoreCase, RegularExpression and no algorithm.